The small promo button with a right icon still reads its text styles from the typography as plain properties. The theme's typography now exposes each style as a call, so this component must follow suit to compile and stay consistent with the other themed components.

ICCTextSmallPromoButtonRightIcon draws two single-line, ellipsized texts. One sits above and one sits in a Row next to the icon. Both take IccTheme.typography.ctaBold and copy it with a fixed font size, 16.sp for the first and 22.sp for the second. The typography styles are being turned from property reads into calls, and the same switch happens elsewhere: RichText, IccCheckBox, UnderlinedSearchBar and TopPlaceholderItem all use subtitle2(), body2(), subtitle3Bold() and h3Bold(). The reason is probably that resolving a style now needs composition context. Here the property reads no longer match that API.

The fix is to call ctaBold() at both sites and keep the copy overrides as they are, so the rendered sizes do not change. I am not wrapping the call in a local helper. Every other caller uses the call directly, and a wrapper would only hide the theme lookup. Any remaining property-style typography reads in the codebase still need a look. A preview or screenshot test should confirm that both texts keep their 16 and 22 sp sizes and still ellipsize, with the icon staying visible.